The parse-failure dialog in the print status observer no longer builds against the reworked dialog factory, whose named arguments are now unified across dialogs. The call needs to match the new argument names, and the dialog must still show one "got it" button.

When the print file fails to parse, the observer builds a SimpleDialogFragment through instance, passing title, content, btnYesTitle as an empty string and btnNoTitle as the PT_Know_Btn text. The factory's arguments are being renamed project-wide. Elsewhere positiveBtn becomes positiveText, negativeBtn becomes negativeText, and functionCloseList becomes steps. So this call no longer compiles. I'm switching it to title, message, negativeText and positiveText, not adding compatibility overloads that would keep two naming schemes alive.

The mapping needs care. The acknowledge label used to sit in the "no" slot, but it is the only action the user takes, so it belongs in positiveText. The empty string goes to negativeText, which should probably keep hiding the second button. I still need to check how SimpleDialogFragment treats an empty negative label. A test should confirm that the dialog shows the title, the parse-failed message, and exactly one PT_Know_Btn button.